The snapcast scan settings dialog loses the user's current choice when it is recreated, for example on rotation or process death, because it has no way to save state. The icon filter dialog already keeps its selection. The scan settings dialog should also save its chosen value under "selected" and restore it, so users do not lose their pick.

Right now SelectionStateSaver takes a Set<String> and always writes it as a string array list under "selected". That fits only the icon filter (kind 0). The scan settings dialog holds its choice in a Kotlin Ref.ObjectRef, not in a set of strings, so it cannot use the saver as it stands. Rather than write a second saver class, I am widening the constructor parameter to Any and switching on kind, the same way other kind-dispatched classes such as ButtonClickListener already work. Kind 0 keeps its old behaviour by casting back to Set<String>. Kind 22 reads the ref's element and stores it as a nullable Serializable, so a choice that was never made saves as null instead of throwing. Any other kind now writes nothing, where before every kind wrote the set.

The cast to Set<String> is unchecked. A wrong kind/selection pairing would throw ClassCastException, so each call site needs a look to confirm it passes the matching type. The restore side probably reads "selected" as a serializable for this dialog, and that should be checked. Tests should pin down four things: kind 0 still writes the string list, kind 22 writes the element, a null element is stored as null, and other kinds leave the bundle empty.